When the contest list view is rebuilt while the same view model is still alive, as happens on rotation or returning to the screen, the observer fires again with the last id and sends a second join request. A null id is also sent as the literal "null". Each join should go out exactly once.

Right now ContestLoadObserver.a takes whatever id the view model's live data last held and calls joinContest with String.valueOf(str). Live data replays its current value to every new observer, so when the fragment's view is recreated around the same ContestListViewModel, the old id comes back and the join goes out again. A null value is turned into the string "null" and sent as a real id. The ContestRedirectObserver, meanwhile, gets the raw str.

I will treat the value as an event that is used up. After the join is enqueued and the redirect observer is attached, I set viewModel.statusLiveData to null. The observer then returns early on null, so a replayed value does nothing and the "null" request goes away. Because str is never null past that check, the redirect observer and the API call now get the same id. A wrapper event type would also work, but it would touch every producer and consumer. Clearing the value keeps the change local.

I still need to check that statusLiveData is the live data this observer is attached to, and that no other observer reacts badly to the null. A test should attach, detach and re-attach an observer on the same view model, then check that joinContest is called once. It should also check that a null value never reaches the API.